Two problems in the forms desktop frame. First, the form menu creates a fresh delete menu item on every rebuild, even when one already exists. Second, when a print or PDF export is started and the exporter declines to start, the output file stream stays open. That leaks a file handle and can leave the target file locked. Both should behave correctly.

In the menu setup, each item is guarded by a null check on its own field. The delete entry is the exception: it checks deleteFormButton but assigns deleteFormMenuItem. So whenever the button field is null, the menu item is rebuilt, and the check does not reflect whether the item exists. The guard should test deleteFormMenuItem, like its neighbours.

In the export paths, the output stream is handed to the exporter, and closing is left to the finish callback. If the exporter's start call returns false, finish never runs and nothing closes the stream. I'll add an else branch that closes outStream in both places. One site already sits inside a try that handles I/O errors, so a plain close will do. The other needs its own try/catch that logs the IOException through Log.logException, so a failed close doesn't disturb the caller.

A test should make start return false and check that the stream is closed. It should also check that rebuilding the menu reuses an existing delete item.